The hunt scene's status label and its menu-row status text still rely on the label's and menu's older member names. A new single widget class now covers labels and lists, so the scene must use its names and stay working and consistent with the game screen.

Today GameScene feeds input to statusLabel through dispatchPress. When a menu selection lands, it sets the label text from activeMenu.marked and activeMenu.label, or else from activeMenu.flagged together with whether the selection matches the newest trail entry (atTail). The game screen is moving to the widget's API: every label now advances through handleInput and takes text through setLabel. The widget's own comment names handleInput as its input and event entry point, so dispatchPress no longer fits. I keep the scene in step by calling statusLabel.handleInput(state, 0). The menu fields get renamed the same way: marked becomes tracked, label becomes description, flagged becomes notable.

The atTail wraparound logic and the choice among string ids 173 to 176 stay as they are. Only the names change. I still need to check that the menu type really defines tracked, description and notable with the old meanings. A test should confirm that each of the four status strings and the custom description still appear in the same cases as before.